In the region picker, when opening a region's sub-list fails (network error, or a reply that isn't a successful result), the parent list stays on screen but the picker acts as if it went one level deeper. Tapping the same region again then misbehaves. After a failed drill-in, the picker should stay on the level it is showing, so the user can simply retry.

When a row is tapped, AllRegionListFragment probably records the deeper level (isDepth) before the request goes out. On success the new list replaces the old one. On failure, onErrorResponse only hides the loading view, and onPostExecute leaves the list as it is when "result" isn't "true" or parsing throws. So the old list is still on screen while the depth state says we are one level down, and the next tap is read against the wrong level. I want both failure paths to call onBackPressed when isDepth > 0. That reuses the existing back-step logic rather than rolling back isDepth and the saved level data by hand. At depth 0 there is no level to step back to, so a failed top-level load only hides the progress view. I need to confirm the success branch of onPostExecute returns before the new trailing back-step, and update the comment about non-true results.

The test drills into "North America" with the server pointed at an unreachable local port. It waits until the loading view is gone, then restores the property in a finally block. Tapping "North America" again must then reach "United States", which proves the picker is back on the level shown.